When a delivery slot's page from the delivered orders list is recreated (on rotation or after the process is killed), it fails to come back properly. It should reappear with the same order list and position, because losing the page interrupts the picker's work.

Right now DeliveredListFragment has only the constructor that takes a list of BusinessUserOrderDetails and an index. That constructor keeps them in the orderList and position fields. When the system recreates a fragment it calls a no-argument constructor, and this class has none. So recreation can't work: the framework can't instantiate it, and even if it could, the fields would be empty. The comment already says the list is used only when no saved JSON exists, so this path matters.

I'll add an empty public constructor. The list constructor will also serialize the list with Gson into the arguments Bundle, along with the index. In onCreate I'll read both back, using a TypeToken for ArrayList<BusinessUserOrderDetails>. Arguments survive recreation, and fields don't. This costs a JSON round trip but avoids making the model Parcelable. The test should add the page, recreate the activity, and check that the fragment comes back as a DeliveredListFragment with a view.